After picking kudos recipients, the post screen can crash or show the wrong kudos points and recipient name. This happens when the new selection has not yet been stored, or when an id has no matching person. The recipient list and the first recipient's name should always reflect the current selection.

In the result handler for the recipient picker, the code resets _kudosPoints to 0, sets _checkKudos, and calls _updateKudosPoint() before _givenPeopleIds is replaced with the ids from the intent. So the kudos update probably runs against the previous selection, or against nothing on the first pick. Separately, the code that builds the people list looks up each id with PeopleHelper.getPeople(map, id) and adds the result even when it is null. It then takes firstName from the first element of that list. A null entry there would throw.

The fix is to store the ids first and then call _updateKudosPoint(). The lookup should skip null people. For the name, I deliberately look up _givenPeopleIds.get(0) rather than using the filtered list. The comment says the name belongs to the first recipient, and the filtered list's head could be someone else. If that first id is unresolved, _employeeName becomes null. Callers of _employeeName still need a check for that null case. Tests should pin down these behaviours: an unknown id gets dropped from the list; an unknown first id gives a null name with no crash; and kudos points get recomputed from the newly chosen ids.